The privacy-agreement view model is hard to read and maintain. It calls library APIs through short, cryptic names: a one-letter setter on the LiveData, an opaque method on the store that returns its state, unnamed scheduler holders, and an unclear error sink. No one reviewing or debugging the agreement flow can tell which thread the update runs on, how the result reaches observers, or where failures get logged. The flow should keep its current behaviour. Every call should name a recognizable API, from the store, RxJava schedulers, LiveData and the logging library, so the code can be understood and changed with confidence.

Today agreeToPrivacyStatement pulls the user out of the app store's state through a method simply called e(). It sets agreedToPrivacyStatement to TRUE and sends the user through AuthManager.updateUser. The request is scheduled with T7.a_2.c() for subscription and x7.a_2.a() for observation, and the resulting type is io.reactivex.m_2. On success, markPrivacyAgreed calls agreedState.m(...) with a ValueHolder of TRUE. On error, logAgreementError hands the throwable to k9.a_2.a.d and leaves agreedState alone. None of these names say anything. The same pattern probably runs through sibling classes, for example fragments using o7() for onResume and the store subscriber interface e_2, so I'm treating this file as one piece of a broader rename.

The plan is to move each call onto the real API it stands for. The store read becomes getState(). Subscription and observation become Schedulers.io() and AndroidSchedulers.mainThread(), and the request is typed as io.reactivex.Observable. The error path goes to Timber.Forest.e. For the LiveData write I'm choosing postValue over setValue. It is correct from any thread, so the success path stays correct even if someone later drops the observeOn call. I still keep the main-thread observeOn so it matches the other screens. I need imports for Schedulers, AndroidSchedulers and Timber.

Behaviour should not change. A null user still means nothing is sent and agreedState stays untouched. An error still leaves agreedState as it was. One difference: postValue delivers on a later main-thread frame rather than immediately, so any test that asserts synchronously needs an instant task executor. Tests should pin down that success publishes ValueHolder(TRUE), that an error leaves the value unset, and that a null user triggers no request at all.